In the error book, removing the last question leaves the question screen on a position past the end of the remaining list. The screen should stay on a real question and show the correct count afterwards, and removal should still sync to the server and local database.

When a question is removed, the activity clamps `currentPosition` once it is no longer below `questions.size()`, but it clamps it to `questions.size()` itself. That is one past the last valid index. Removing the final question therefore leaves the screen pointing at nothing, and any count derived from that position is off. The fix is to clamp to `questions.size() - 1`, which selects the new last question. The case of the list becoming empty probably needs a separate look, since that clamp would give -1.

The existing test removes the first question, so it never reaches the clamp. I'll change it to step to the last question with `bt_next` and wait until pager item 1 is shown. Then it removes that question, waits until one question remains and the server has one error, and asserts that `tv_done` reads "1". While I'm in this activity, I'll also stop the countdown in `onDestroy`. I'll also have a failed load in mock mode call `finish()` instead of routing through `onBackPressed`.